The comments on HomeController's static homeController field and on getInstance describe a single process-wide instance that stays bound to the first activity. That is misleading about how home screens get their controller, so the comments should describe the actual lifecycle.

The field comment says one shared HomeController lives for the whole process, so fields set by setComponents and the receivers carry over between activity launches. The getInstance comment says the controller is built on the first call only and stays bound to the first activity. getInstance itself only builds a controller when homeController is null. As I understand it, each home screen builds its own controller bound to that activity, and initializeComponent stores it in the static field. If so, getInstance returns whichever home screen was set up last, not the first one. I still need to confirm that initializeComponent is the place that makes this assignment.

I am only rewriting these two doc comments and leaving the code as it is, since the behavior is right and only the description is wrong. The important case to state is when no home screen has been set up yet. That is the one time getInstance builds a controller for the activity passed in. A stale comment like this could lead someone to rely on state carrying over between activities, which the real lifecycle does not give them. Because no behavior changes, nothing new needs a test.